The live-room code uses names that say one thing and mean another, and that makes it easy to misread. In the tutor list panel, the flag that chooses between the side-strip and bottom-strip layouts is called "live started", although it actually tracks landscape orientation. The "is shown" state is called "flipped". Removing an assistant goes through a method named for a generic user action. Rename these so each name states what it does, consistently across the live package. No behaviour should change; the aim is to stop future edits from acting on the wrong meaning.

In the tutor list layout, the panel's geometry depends on LiveConfig.isLiveStarted. When it is true, the panel becomes a full-height side strip portraitWidth wide with the vertical adapter. Otherwise it is a full-width bottom strip landscapeHeight tall with the horizontal adapter. show() and hide() read the same flag to pick between animating translationY by landscapeHeight and sliding horizontally by portraitWidth. The root layout's orientation toggle on event 3117 already treats this flag as the landscape indicator: setLandscape sets it and setProtrait clears it. startLiveWithContext and startPlayingWithContext in the root manager reset it to false. So the value is an orientation flag, and the name "live started" is simply wrong. Even the existing log line in hide() labels it "isVerticalScreen".

LiveConfig.isFlipped follows a similar pattern. show() sets it true at once, and it goes back to false only in the hide animator's onAnimationEnd. It therefore means "tutor list is visible", and I'll call it isTutorListShown. The delete and click callbacks, plus MyTutorListActivity's onDelete, all call presenter.requestUserAction(id, flag) to remove an assistant, so removeAssistant is the honest name.

I'm renaming rather than adding new fields that mirror the old ones. Keeping the old names alive as aliases would leave two sources of truth for a flag that the root layout flips and the manager resets, and that is exactly the kind of drift I'm trying to remove. So every reader and writer has to move together. That means the LiveConfig declarations, the presenter method, ZgTcLiveRootLayout's 3117 branch, and the three start methods in ZgTcLiveRootManager, including the javadoc on startPraiseLive that says it leaves the flag untouched. The same sweep covers other misnamed members in those files, such as isShareEnabled to isGiftListShown, isStatusFlag to isScrolling, and the exitRoomId/pushUrl fields and accessors to pushUrl/micUserId. Other callers of the old names probably exist elsewhere in the project, and I need to search for them so the build doesn't break.

Semantics must stay exactly the same. The timing asymmetry in the shown flag is preserved on purpose: true at the start of show(), false only after the hide animation ends. The negated condition !isLandscape still selects the vertical translation. The boolean second argument to removeAssistant keeps its current values, true from the panel and false from the activity. I'll also update the comments that mention the old names so they stay accurate.

A test should pin down that the orientation toggle still alternates between setLandscape and setProtrait. It should check that show() in each orientation animates along the same axis and offset as before. It should also check that isTutorListShown is true right after show() and false only after the hide animation completes. Finally, both removal paths should still reach the presenter with the id string and the same boolean.